The advancement tests check only that a custom criteria trigger "fired". They do this by registering a bare trigger instance by hand and then asking the trigger whether it fired. That proves the trigger code runs. It does not prove that the shipped advancement, such as merc_revived, is actually granted to the player. The tests should check the real advancement progress, so that broken advancement JSON or wiring is caught.

Right now ReanimatorTest calls ModCriteriaTriggers.MERC_REVIVED.get().addInstance with an empty-player TriggerInstance before the scenario starts. At the end it asserts hasFired(h.player). The same pattern appears in the Kazotsky, menu, Strangifier, Saxton and merc-menu-rules tests. The hand-added instance means the test listens through its own fake subscription and never touches the advancement data. If the merc_revived advancement file had the wrong trigger id or bad conditions, the test would still pass. It also leans on test-only hooks on the trigger classes (addInstance, hasFired), which probably exist only to serve these tests.

I want one shared check, TestHost.advancementDone(player, name), that looks up the mod's advancement by name on the server and asks the player's advancement progress whether it is done. Each test then drops the manual instance and its imports (Optional, the trigger class, ModCriteriaTriggers) and asserts on the advancement by name. In MercMenuRulesTest, the in-loop assertFalse must also use the new helper, so that "not done before the ninth hire" is still pinned. The job-77 interface test needs reworking in the same way, including checking that a hostile raid does not grant the friendly raid's advancement. The test server has to load the real advancement data for these lookups to work. Whether the trigger hooks can then go away still needs a look.